In GameTransactionActivity, two local adapter variables have names that do not match what they hold. `bindScrollViewGvAdapter` holds the InfoAdapter for the info list. `bindGalleryPhotoAdapter` holds the PictureAdapter for the photo grid. Anyone reading the click handling for the photo grid has to work out which list each variable belongs to. The variables should be named after the adapters they hold. Behaviour must not change: the same lists, the same layouts, and the same tap-to-preview on photos.

In GameTransactionActivity's data callback, the info list gets a vertical LinearLayoutManager and an InfoAdapter built from data.infos. That adapter is stored in `bindScrollViewGvAdapter`, a name that suggests a scroll view or grid view, neither of which is involved. The photo grid gets a two-column GridLayoutManager and a PictureAdapter built from data.pictures. That adapter is stored in `bindGalleryPhotoAdapter`, and its item click listener calls CommonUtils.previewImages with imgList and the clicked position. I'm renaming the two variables to `infoAdapter` and `pictureAdapter` so each name matches its class. This is part of a wider naming cleanup that also touches other activities, for example `b` becoming `adapter` in NewsActivity and `settings` becoming `games` in TransaciGameDetailActivity.

Both variables are locals inside the callback, so each rename stays within that block. For `pictureAdapter` that means three places: the declaration, the assignment to photoList's adapter, and the setOnItemClickListener call. Missing the listener call would break the build rather than quietly change behaviour. I'm leaving the existing comment alone. It says imgList is built from data.pictures in the same order the grid uses, so a clicked position opens the same picture, and that stays true because the list construction does not change. No other files depend on these names. A test isn't really needed here; it is enough that the code compiles and that tapping a photo still opens the preview at that index.